DbHelperTest sets up Realm by hand with its own default configuration, which does not match how the app sets up the database. The test should instead run with the app's real setup under Robolectric, so it checks the storage the app actually uses.

Right now DbHelperTest's setUp calls Realm.setDefaultConfiguration with a RealmConfiguration built around schema version 1 and the Migration class. After that it creates a DbHelper and clears it with deleteAllDataDb. So the test is checking Realm in a state the test wrote for itself. If the app's configuration changes, the test still passes against its own copy. I would rather not change the version number inside the test, because that only keeps the duplicate going.

My plan is to drop the hand-made configuration and the Realm imports, and annotate the class with @RunWith(RobolectricTestRunner.class). The new ServerTestCase works the same way: it runs the real App and calls new DbHelper().deleteAllDataDb(). I still need to check that the App under Robolectric sets the default Realm configuration before setUp runs, and that Realm's native library loads there. The existing assertions on BlockedMember and UserMe should pass unchanged, and each test should still begin with an empty database.